This dialog class, and the code around it, still uses lambdas, method references, try-with-resources and a generic key-mapping function parameter, and the build we have to support does not accept those constructs. It should be written in the older style, with no change in behaviour: buttons, the choice list, the matrix, the step toggles, the progress bar, printing and the file chooser must all still work. The dialog's threading contract also needs to be spelled out and kept coherent. The adapter sets content from its worker threads, and a showing dialog must still be re-packed on the event dispatch thread.

Right now the dialog's constructor wires every listener with a lambda. That covers the print button, the four process buttons with their action and model change listeners, the choice list, the matrix selection and the progress bar. print() hands the PrinterJob a lambda Printable, and chooseFile builds its Runnable as a lambda. Every public setter wraps its body in edt(...). That small static helper runs the lambda directly when already on the event dispatch thread and otherwise calls SwingUtilities.invokeLater. The helper exists only to take lambdas, so it can't stay once they go.

I'll turn each listener into an anonymous ActionListener, ChangeListener or ListSelectionListener, and the Printable into an anonymous class. That needs imports for the event types, Graphics and PageFormat. There are two name traps in this. Inside the anonymous Printable, the method I implement is itself called print, but the only unqualified method it calls is getContentPane(), which still resolves to the enclosing dialog. Inside the anonymous ActionListener, print() has no competing member and still reaches the dialog's print(). In chooseFile, a bare `this` passed to showSaveDialog or showOpenDialog would now mean the Runnable rather than a Component. Those calls have to use ACDialogFunctionControl.this.

For the setters, I could replace edt with an anonymous-Runnable version and keep queuing every call. I'd rather drop it. The adapter already calls these setters from its worker threads and queues only display() on the event dispatch thread. With the setters writing the components directly, a run of calls is applied in order before display() runs, and reads inside a setter see the state just written. setInput, for example, tests choice.isVisible() right after setting it. The one thing that must stay on the event dispatch thread is packing a showing dialog. So relayout() will check SwingUtilities.isEventDispatchThread(): off that thread it re-queues itself with an anonymous Runnable, and on it it packs only if isShowing(). chooseFile keeps its own check and runs the chooser inline when already on that thread. I'll rewrite the class comment to state this contract instead of the old "setters may be called from any thread" wording.

There are edge cases to watch. Several setters call relayout() before the dialog is showing. On the event dispatch thread that is still a no-op. Off it, a queued relayout runs later and checks isShowing() only then, which is what I want. setStepControls builds toggle buttons inside a loop; the captured index is already held in a final local, so the anonymous listener can use it. setProcessControl and updateProcessControl now call showButtons() directly.

Other files need the same treatment. ProtocolsInfoDB.readEntries loses its Function parameter and returns String keys. ResourcesDB then converts each key with Integer.valueOf itself, and getLabel stops passing the identity mapping. The try-with-resources blocks in writeErrorLog and WOWFlightrecorderSession.saveToFile become explicit try/finally with close(). The remaining lambdas in AdpInterfaceControl become anonymous classes using AdpInterfaceControl.this. Whatever else still uses these constructs needs a look.

A test should compile the project at the restricted language setting. Beyond that, it should check that clicking process button n reaches click(n) with the right number, and that choosing an item in the list sets both selectedIndex and selectedValue. It should also call setMessage from a plain thread on a showing dialog and confirm that the text changes at once and that pack happens on the event dispatch thread. Printing a page index above 0 should return NO_SUCH_PAGE.